In the project selection dialog, the check box that changes which projects are loaded can end up out of step with the list. When the search fails, or comes back without giving a new list, the box stays in its new state while the old list is still shown. Typing in the search field can also crash the dialog when a project has no order number or no description. The check box should always match the list on screen, and filtering should work for projects with missing fields.

Right now, `getSearchObjectResponse` builds a new `ProjectSelectionAdapter` only inside its success branch. When that branch is not taken, nothing happens, so the list on screen stays as it was. `getSearchObjectError` only dismisses `pd`. In both cases `projectCheckBox` keeps the state the user just gave it, and that state no longer describes the list. The simplest fix is to flip the box back with `setChecked(!isChecked())` in the new else branch and in the error callback. I would rather not keep a separate "last applied" flag when one toggle undoes the change. One thing still needs a look: whether a listener on `projectCheckBox` starts a new search when `setChecked` is called from code. If it does, reverting the box would fire a request of its own, and I would need to guard that listener. I also update the error comment so it describes the new behaviour.

The adapter's `performFiltering` writes `mFilteredList` itself, on the filter's worker thread. It does this even though the same list is returned in `FilterResults` and assigned again in `publishResults`. Writing it in the background can change what the adapter reports while the UI thread is still using the old list. So I build the result in a local variable and leave the assignment to `publishResults` only. The match calls `toLowerCase()` directly on `getOrderNo()` and `getOrderDescription()`. A null in either field throws inside filtering. I check each field for null separately, so a project with only one of the two fields can still match on the other.

Tests should check three things. After a failed search the box is back in its earlier state and the old list is unchanged. The same holds when the response does not take the success branch. Filtering a list that contains entries with a null order number or a null description returns the matches without throwing, and an empty query restores the full list.